The refund detail screen decides whether to show the right-hand action and the "等待卖家处理" pending step by comparing the refund state to a bare "2". It should rely on the refund model's named in-progress state, so the meaning is clear and stays consistent.

Right now `ReBackDetailActivity` checks `refundBean.state.equals("2")` in two places. One check makes `tvActionRight` visible, and the other appends the unfinished "等待卖家处理" step after the detail steps. The literal hides what "2" means. If the refund states are ever renumbered, this screen would quietly drift from the rest of the code. The refund model probably already has a named constant for the refunding state, since this is the only file touched. So I'll compare against `RefundBean.STATE_REFUNDING` in both spots rather than add a local constant, which would only duplicate the definition.

The behaviour should stay exactly the same, so I still need to confirm that the constant's value really is "2". I'm keeping `refundBean.state.equals(...)` with the state as the receiver, so a null state behaves as it does today. The comment above the second check still says "状态为2", which is fine but could mention the name. A test should pin down two cases: with state "2", the action is visible and the pending step is added; with any other state, the action is gone and no pending step appears.